The app's screens for documents, approvals, meetings and reports all talk to the backend over plain http. The backend should now be reached over https on the same port and paths, and every request should use it: reader marking, sign detail, signing with file upload, approval submission, meeting save and info, report review and publishing, and the document list fetches. If some requests are missed, parts of the app stop working or behave differently from the rest. No screen flow, parameter or response handling should change, only the scheme the app uses to reach the server.

In this activity four calls hardcode a full http URL with the backend's address and port 30811. Two post the DJID and type to the addZfdocReader.do endpoints, one under zfbdocApp and one under zfbSendDocApp. One posts the sign-detail request, adding pdfShowType when STATUS is "04". The last is the fileUpload1 call to signAndUpFile.do, which sends the collected fragment file paths. Each call passes its address as a literal string, so the scheme sits in every single call. Moving to https means editing each literal, and the same pattern repeats across the other activities and the list fragment, including httpPost, fileUpload, and the QphttpGet, SHhttpGet and fwhttpGet helpers.

The repetition suggests pulling the base address into one shared constant. I'm holding back from that here and changing only "http" to "https" in each literal. That keeps the scope to the scheme, leaves host, port 30811, paths, parameters, tokens and callbacks untouched, and makes each edit easy to check. Consolidating the base URL can come afterwards as its own cleanup.

A few things still need a look. I should search the whole project for remaining http literals pointing at this backend, including ones built inside OkHttpUtils or used for file downloads and PDF viewing. Otherwise some screens will still call the old scheme. The server is addressed by IP, so the device has to accept the certificate it presents. Whether the current OkHttp client setup and any network security config handle that is something I need to confirm, not assume. A test should check that every endpoint the app calls uses the https scheme with the same host, port and path as before. It should also check that the multipart upload in signAndUpFile.do still reaches the server and that its failure path still sends the 500 message to mHandler.